The TV guide lists every channel but leaves out what each one is showing right now. Signing in and opening the guide should show, under each channel, the programme currently airing on it, and not the channel's other programmes for the day. Today the channel list appears as soon as it syncs, before any programme data for the present time has been fetched. Lookups of what is on at a given moment also do not match by time, so the pairing fails even when programme data exists. Without this, the guide cannot answer the basic question of what is on now.

Right now the component's init runs ChannelListSync, and on success it calls channelsDataProvider.refresh(). Nothing fetches programme data first. So when the list is built, the local EPG store holds nothing for the current hour and there is nothing on-now to pair with each channel. There is also a second cause in DbEpgDataSource: observeShowsAt takes an instant but passes it to epgDao.observeById. It has to query by time (observeByTime), or the on-now lookup matches nothing even once data is stored.

My plan is to keep the sync as it is but, on success, load the EPG for a short window before refreshing the channels. The window starts at the top of the current hour (now minus now modulo an hour) and ends three hours later, rounded up to the next whole hour, so it always covers at least the next three hours. UpdateEpgUseCase.Params takes seconds, so I divide both ends by 1000, and I pass false for its two boolean flags. The fetch is network and database work, so it runs in a coroutine on Dispatchers.IO. The refresh then goes back to Dispatchers.Main, which is where the success callback ran it before, after the observeOn.

UpdateEpgUseCase needs the same data sources that EpgRepository already builds inline. I could construct a second EpgDbDataSource and ZapiEpgDataSource, but that would open the Room database a second time through androidx.room.g_2.a with the same name. Instead I'll pull both out into private lazy properties, have the use case and the EpgRepository lazy share them, and move the database builder into the db source's lazy. EpgRepository's other arguments, programInfoHelper and channelListStore, stay as they are. The use case also gets sessionManager and a broadcast.LocalBroadcastProvider built on app, probably so the rest of the app hears about the update. Making the refresh wait on the EPG load is simpler than trying to refresh the list again later whenever guide data arrives.

On edge cases: exactly on the hour, the start is now and the end is now plus three hours, so the rounding does not add an extra hour. The failure path of the sync still only logs, and in that case no EPG load runs. I still need to check whether execute can throw rather than return a failure result. If it throws, the launch would end before channelsDataProvider.refresh(), and the channel list would never appear. The scope is a bare CoroutineScope that is not tied to the component's lifetime. That is tolerable for a single start-up call, but worth keeping in mind.

A UI test should sign in, open "TV guide", and work out which of Channel One's seeded programmes is on at the current UTC hour. The seeded day is four six-hour slots: Night Owls, Morning Show, Midday Matinee and Evening Film. The test should wait until that title appears directly after "Channel One", then assert that none of the other three titles appear. That checks both that the current programme is loaded and that the lookup is done by time.